In the sign design view, when the reply to a signature request can't be parsed, the user gets no feedback. The app quietly reloads the previous signature image, or an empty URL. It should instead show the same "请求失败！！" toast the other sign screens use, and leave the image alone.

Right now the response handler parses {"zhenbi":[{"info":[...]}]} and assigns the first info string to imageUrl inside a try. The catch for JSONException only prints the stack trace. Execution then falls through to ImageHelper.displayNetImageCompletly with whatever imageUrl already held. The result is either a stale image from an earlier request or a load of an empty URL. The user can't tell that anything went wrong.

I want the catch to show the "请求失败！！" toast and return, so nothing is loaded. That matches how the name and poem views already report parse failures. I'm not going to clear imageUrl or guard the display call with an empty check. An early return keeps the failure path separate and doesn't touch the image view. I also need to update the comment above the try so it describes the new behavior. A test could point the sign URL at a reply without the expected fields, as the other view tests do. It should assert that the toast appears and that signImg is not reloaded.